The bookmark list test currently drops straight into the main screen with its profile tab selected. That skips the splash screen, which is where the ad setup happens. So the test never shows whether ads are on when someone actually reaches their bookmarks from the launcher, or whether the ad row appears among the bookmarked posts. I want the test to start from the launcher the way a real user does. It should then confirm that ads are enabled and that the bookmark list shows the four bookmarks with a single ad row in the second position.

Right now the test builds a MainActivity intent with tab_index 0 and launches it directly. It finds the ProfileFragment and polls until showMoreBookmarks is set. It then opens the bookmark list and checks the post titles in the RecyclerView. Because SplashActivity never runs, whatever ad initialisation it does is missing. The list we check is probably not what a user sees, since the ad row would be absent. The titles check only looks for expected text, so it would pass with or without an ad item.

I'll launch SplashActivity through AppHarness and take the next started activity from AppHarness.nextActivity(). I'll assert that its component is MainActivity, add tab_index 0 to that same intent, and launch it. This reuses whatever extras the splash passes along, which building a new MainActivity intent would lose. The existing fragment lookup and the wait loop on showMoreBookmarks can stay as they are. After the wait I'll assert AdsUtilsTapsellPlus.isAdsEnabled(), so the splash path is shown to have switched ads on before the bookmark list opens. It is still worth checking whether the splash does anything asynchronous that has to settle before nextActivity() returns the main intent.

In the bookmark list, after laying out the RecyclerView and running the harness for 100, I'll assert that the adapter has 5 items. That is the four bookmarks from Accounts.bookmark plus one ad. I'll also cast the adapter to SmallPostAdapter and assert that getItem(1).isAdvertise is true, which fixes the ad at the second position. The cast assumes the adapter on this RecyclerView really is a SmallPostAdapter, which I should confirm. The existing title checks stay, so all four posts still have to be present alongside the ad. The new imports are SmallPostAdapter, SplashActivity and AdsUtilsTapsellPlus.